The show/hide eye on the login password field sets the field's input type to a bare password variation with no text class. The keyboard may then not treat the field as a text password field while the user toggles. Toggling should keep the field a proper text-password field in both states. The same eye toggles on the password-management and password-reset screens need the same fix.

In the `ivPasswordEye` click handler, the current code treats the field as visible only when `getInputType()` is exactly the literal 144. It then hides it with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and otherwise shows it with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Both values are variation bits with no class set, so after the first tap the field no longer declares `TYPE_CLASS_TEXT`. An IME may then ignore the variation or offer a different keyboard. The fix is to OR `InputType.TYPE_CLASS_TEXT` into both values the handler sets, and to compare against that same combined constant instead of the magic 144. The check has to match the visible value the handler writes, otherwise it would never see the visible state.

The comparison stays exact. Any other type, including whatever the layout starts with, counts as hidden, so the first tap reveals the password. The transformation methods and eye icons stay as they are. `PasswordManagementFragment` and `LoginPasswordResetFragment` use the same pattern, so they need the same change, and the reset fragment needs an `InputType` import. A test should tap twice and check that the input type becomes the text-class visible value and then the text-class password value, with the matching icon and transformation each time.